After a member uses Remove Connection on a profile card, the card still treats her as connected: opening its menu again still offers to remove her. Once the removal succeeds, the card's member should be refreshed from the server, so the menu only offers what still applies.

In `removeMutual`, `apiManager.removeConnection` returns a Completable. I turn it into an Observable with `toObservable()` and then `flatMap` into `fetchConnectionState`. A Completable emits no item, though, so the `flatMap` function never runs and the state is never fetched. There is a second fault even if the fetch did run: `fetchConnectionState` calls `connectionRepository.getUser`, which would return the full user from the cache, still marked connected. Both have to go.

I'll chain with `andThen`, which subscribes to the next source once the Completable completes. `fetchConnectionState` will take only the guid and call `connectionRepository.fetchUser`, so the user is fetched anew instead of read from the cache. It can also be typed as `Observable<User>` rather than a raw `ObservableSource`, and it has no reason to declare `throws Exception`. The `ObservableSource` import is then unused. The observer on the main thread stays as it is.

A test should remove a connected member from the card's menu. It should check that the removal call is made, and that a new `profile/detailed/get_v42` request follows with that member's guid. Once the card's connection status reads NONE, reopening the menu should offer only Remove Conversation and Report/Block.